The cloud sync full screen no longer matches the APIs it calls. The shared top app bar and the backup content composable now use different parameter names, so this screen fails to compile. Update its call sites so the device-sync feature builds again.

CloudSyncFullScreen passes `containerColor` and `onBackButtonClick` to DefaultTopAppBar and `handleAction` to DataBackupScreenContent. The sync feature is being moved to one naming scheme. Callbacks become `actionHandler`. The state fields get clearer names, such as `isDeviceSyncOn`, `syncStatusUIItem` and `syncInProgress`. The app bar takes `backgroundColor` and `onNavigationIconClicked`. So this screen's named arguments now point at parameters that no longer exist. The fix is to rename the arguments here. Keeping deprecated aliases on the callees would leave two names in use, which works against the rename. The Scaffold's own `containerColor` is a separate parameter and keeps its name.

The same argument renames are needed in CloudSyncPromoBottomSheetScreen and in the preview files for the item composables. Any other callers of DefaultTopAppBar probably need a look as well. The screen's behaviour stays the same, so a compile check and a preview render are enough. A test could confirm that tapping back still calls onBackButtonClick.